In the localisation window, when a value stored on the pdc record (inforel1, inforel2, inforel3, message_releveur, infolibre, infolibre2) is not already in its table, it is inserted at the top of the relevant table and should stand out with the highlight background colour. Today the highlight lands on the wrong row whenever the table already holds entries: some other row gets coloured and the newly added value looks like an ordinary entry. The user should see the highlight on the value that was just added, in all three tables.

Each of the six blocks follows the same pattern. It checks whether the pdc field is already in the table. If not, it calls WDAPITable.tableInsereLigne with index 1, which puts the value at the top. It then sets PROP_COULEURFOND to GWDPActivTech.vWD_Coul_Fond_Liste_Reperage on the row returned by WDAPITable.tableOccurrence. The affected tables are mWD_TableSaisieInfoReleve, mWD_TableMessageReleveur and mWD_TableInfoLibre.

The cause is a mismatch between where the row goes in and which row gets coloured. tableOccurrence gives the row count, so the colour always goes to the last row, while the new value always sits at row 1. The comment in the first block says "dernière ligne", so the colouring was probably written for an append and never updated when the insert moved to the top. When the table is empty before the insert, row 1 is also the last row and the highlight looks right. That probably explains why the bug goes unnoticed with sparse data. With any pre-existing rows, an unrelated entry is highlighted instead.

The fix is to colour row 1 directly, using a WDEntier4 of 1 as the index passed to get, in all six places. It should match the literal 1 already passed to tableInsereLigne. Two other options come to mind. I could switch the insert to an append so the "last row" logic holds, but that would change where the values appear, and putting them at the top is deliberate. I could also capture an index returned by the insert, but I would need to confirm that tableInsereLigne returns one. Keeping the literal that mirrors the insert position is the smallest change. I will also rewrite the first comment so it says the inserted first row is coloured.

Several fields target the same table. inforel1, inforel2 and inforel3 all go to the top of mWD_TableSaisieInfoReleve, and infolibre and infolibre2 both go to mWD_TableInfoLibre. When two are missing, the second insert pushes the first down to row 2. Whether the first row keeps its background after being shifted depends on whether the colour is stored per row or per position, and that still needs a look in the table runtime. If it is stored per position, only the latest insert stays highlighted and a different approach would be needed. After each group, the code adds an empty row. I am fairly sure it appends at the end, but I should check it does not land at row 1 and disturb the colouring.

Nothing outside these blocks should need to change. No other file is involved. The existing-value branches and the empty-field checks stay as they are, and so does the colour constant. I should scan the rest of the window for the same tableOccurrence-after-insert-at-1 pattern, in case it appears elsewhere.

A test should start with tables that already contain several rows and a pdc record whose values are absent from them. After loading, the missing value must be at row 1 with the highlight colour, and the last row must keep its normal background. A second case should have two missing values for the same table, to confirm that both inserted rows end up highlighted. A third case should cover a value that is already present, which should produce no insertion and no colouring. An empty-table case should still give a single highlighted row at the top.